The manage-set screen's data layer uses parameter names that say nothing about what the calls send. The contract, presenter and model each name the same arguments differently (phone/type/name, search/field/order, isDismiss/keyword, remainingDate/isChange). They should consistently describe the enterprise-list query and the affair-notice publish: token, paging, a key/value filter, enterprise id, notice time, title, content, images and files. That makes the seven positional strings hard to misorder.

Today ManageSetMode.getQiyeList and setTimeCommit forward their arguments straight to ApiService with names like isDismiss, keyword, remainingDate and isChange. The contract declares the same methods with phone, type, name and headimgurl, and the presenter calls them search, limit, field, order, id, startTime and entId. The comments admit the problem: seven String parameters go by position, a swap still compiles, and nothing ties the order together except matching it by hand. The setTimeCommit call actually publishes an affair notice, not a time range, so the names actively mislead.

I'm keeping the signatures and argument order exactly as they are and only renaming, so call sites and ApiService behave the same. I'll use one set of names across contract, presenter and model: token, page, pageSize, key, value, plus token, enterprise_id, noticetime, title, content, images, files_json. The old comments warning about the mismatch become redundant, so they go. A wrapper request object would be stronger, but it would reach into ApiService, so I'm leaving it. I still need to check that ApiService's parameter order really matches these names. A test should pin that each model argument reaches the same ApiService position.